Making the app bar transparent is not enough to get a see-through bar. The background colour is cleared, but the screen content still begins below the bar, so nothing appears behind it. Transparent-bar screens should draw their content underneath the app bar so it shows through.

Right now setAppBarTransparent only sets the appbar view's background to Color.TRANSPARENT. Its Javadoc says content behind the bar shows through, but baseContent sits below the bar, so what probably shows is the window background. My reading is that baseContent's layout params inside the parent RelativeLayout anchor it below the appbar. I still need to check that in the layout XML. If so, the bar is transparent but has nothing under it.

The fix is to give baseContent fresh RelativeLayout.LayoutParams with MATCH_PARENT in both directions. That clears any below-appbar rule, so the content fills the parent and runs under the bar. I could strip only the BELOW rule from the existing params. Replacing the params is simpler, but it also drops any margins set in XML. I need to confirm the parent really is a RelativeLayout, or this will fail when the params are applied.

The content must also stay beneath the bar in z-order, so the appbar remains on top and clickable. I'll update the Javadoc to say the content is laid out under the bar. A test should confirm that after the call, baseContent's top lines up with the appbar's top rather than its bottom, and that the appbar's click targets still receive touches.